The booking summary dates item no longer builds. It is declared as a class that implements the composable lazy-item lambda type, which the Compose toolchain rejects. Its calls also use argument names and member forms that no longer line up with the date formatter, the dates section, the in-house check-in/check-out section and the booking state. I want the dates item compiling against the current APIs with exactly the same on-screen behaviour, matching the other booking summary and home list items being fixed in the same way, so the booking summary screen builds and renders again.

Today BookingSummaryDatesItem is a private class whose supertype is the composable function type LazyItemScope.() -> Unit, and it overrides invoke. It formats the check-in and check-out dates and the hotel's check-in and check-out times, turning nulls into empty strings so the section always renders. It works out whether dates are modifiable from bookingDetails.ableToModifyDates and the booking not being active. It renders BookingSummaryDatesSection, and below that, under nested conditions, the in-house CICO block with its divider. The logic is fine; the problem is that the file does not compile.

There are two causes. First, a class cannot take a @Composable function type as its supertype, so the declaration itself is rejected. Second, the calls use names the callees do not have. formatPattern is called with input and outputPattern. The dates section is called with checkInDay, isModifiable, modifyDates and so on. The CICO section is called with info and checkInCheckOutAction. state.isActive() and info.isCICONotEligible() are called as functions, but they are probably properties now. The renamed forms I plan to use are date and pattern for the formatter; dateCheckIn, timeCheckIn, dateCheckOut, timeCheckOut, showModifyDates and onClickModifyDates for the dates section; checkInCheckOut and onClick for the CICO section; and isActive and isCICONotEligible read as properties. I still need to check each of these against the real declarations.

I'll drop the supertype and make invoke an operator fun annotated @Composable, keeping the LazyItemScope parameter even though it isn't read, so call sites can still write something like BookingSummaryDatesItem(...)(this) inside an item block. I'll widen visibility from private to internal so callers elsewhere in the module can use it. The alternative would be to flatten everything into a top-level @Composable function. That would touch more callers and would break the pattern the sibling items (BookingSummaryCicoItem, PromocodeItem, BookingDetailsItem) are getting in the same change, so I'll keep the class shape for consistency. Callers that passed an instance straight in as item content will no longer type-check, and each needs a look.

None of the conditions should move. Null checkInDate, checkOutDate or hotel times still give empty strings. The "E dd, LLL" and "HH:mm" patterns stay. isModifiable is still false when bookingDetails is null. The spacer still depends on addSpaceAfterHeader. The modify-dates tap still does nothing when bookingDetails is null at tap time. The CICO block still requires bookingCheckInCheckOut to be present, the booking to be inactive, the info to report not eligible, and ocicoInfo to be null, with the divider inside that same condition. A null linkOut is still sent as an empty string in the CheckInCheckOut event.

A test should render the item with null dates and times and assert the dates section still appears with empty values. It should check that modify dates is shown only when ableToModifyDates is true and the booking is inactive, and that tapping it navigates with the booking detail. It should also assert that the CICO block and divider appear only under the full condition. With ocicoInfo set, or an active booking, neither should appear. Tapping the CICO block should emit CheckInCheckOut with an empty link when linkOut is null.